The follower-count updater for the relation tabs no longer builds against the new follow relation tab fragment. It cannot resolve the string and view resource references, and it passes the count in the wrong type. The follower tab title should keep refreshing with the formatted count as before.

The updater stores the incoming count in `fragment.followerCount`. It then rebuilds `tabTitles[0]` from the `R.string.awb` label, a space and `CountFormatter.formatCount(count)`. Finally it writes that title into the first tab's custom view, but only when that view is a TextView. Two references break the build. `R` is not imported, so `R.string.awb` and `R.id.dav` do not resolve. The fragment's own use of the formatter shows what it expects: `refreshTitles` calls `formatCount(followerCount.toLong())`, so it takes a Long. `followerCount` is an Int, so the `count` assigned to it is an Int as well.

I import `com.ss.android.ugc.aweme.R`, the same resource class the fragment uses. I widen the count with `toLong()` only where it is formatted. Widening an Int to a Long loses nothing. This also leaves the fragment's Int `followerCount` and the formatter signature as they are, so nothing else needs to change. A test should check three things:
- the stored count and the title text;
- the TextView being updated;
- the title still being kept in `tabTitles` when the tab view is missing or is not a TextView.